The notification loops in ViolationTracker copy each online player into a redundant local `recipient` before checking permissions and sending the message. It adds noise without purpose. Other classes carry the same kind of clutter. Tidy it so the loops read plainly, with no change in who receives notifications or what they see.

In both broadcast loops of ViolationTracker, each online `player` is assigned to a local `recipient`. The code then checks `isOp()` or `hasPermission("phoenix.notification")` on it and, if `notification.enabled` is set, sends either the prefixed message or `infomsg`. The alias is never reassigned, so it only adds indirection. I use the loop variable `player` directly. I keep the condition order, the permission string and the config key exactly as they are, so the set of recipients and the message text do not change. I considered pulling the two near-identical loops into one helper but decided against it. That is a larger restructuring than this cleanup calls for.

The same pass removes similar leftovers elsewhere. These include unused fields in anonymous runnables, chained assignments in UseEntityTask, the `checkA`/`checkB` aliases and iterator loops in SpeedCheck, and now-unused imports. A test should confirm that op and permitted players still get the message and others do not, with the `notification.enabled` toggle respected.